The month-entry editor, and several sibling screens, carry dead code. There are unused imports and locals that are computed and never read: a weekday-symbols array, a Time object, an AlertDialog reference, the return value of get_ent_time, and a local that shadows the myfile field. In the keypad range-check path, focus_edited is reset a second time. Lint and IDE warnings pile up and hide real problems, and the shadowing and duplicate assignments make the code harder to follow. The goal is the same behaviour with the unused pieces gone and a clean warning list.

In EditMonth, init() builds a DateFormatSymbols for the default locale and pulls getShortWeekdays() into a local called symbols, but nothing reads it. The Yes/No confirmation for deletion is stored in a local AlertDialog dialog that is never used again. In the new-entry defaults path, a Time t is built from today and then ignored. The buttonOK case declares a local MyFileM myfile that is just this.myfile, so it only shadows the field. In the loop over day slots, get_ent_time(i) is assigned to a long t that is never read. In the out-of-range keypad branch, focus_edited = false follows err_msg even though the flag is probably already reset earlier in that branch. That needs a quick look before I drop it, so the "next digit starts over" behaviour stays intact. The sibling editors show the same pattern: EditEnt sets it twice around err_msg, and EditWeek has the same trailing reset after its error message.

I'm removing the unused pieces rather than putting them to use. Nothing around them suggests a planned use. I keep the get_ent_time(i) call itself because it may write into myfile.alarms or have other side effects. Dropping the call would change what gets saved. Likewise, the dialog builder chain still has to run and show the dialog, so only the variable goes. Once the DateFormatSymbols and Locale uses are gone, their imports go too. Removing the shadowing local is behaviour-neutral, since it pointed at the same object as the field.

The same cleanup applies across EditWeek, EditEnt, ImportActivity and LongTermActivity. There is no intended behavioural change. Checks should confirm that deleting an entry still prompts and removes the file only on Yes. OK with selected days still stores alarms and clears unselected slots to 0. An out-of-range digit still shows the range message and restarts entry on the next digit.